LatestCollection swaps its products and looks fragments, and adds the bottom navigation bar, through FragmentManager and FragmentTransaction calls with short, unclear names: m(), r(), s(), i() and k(). These do not match the documented fragment API, so the file probably does not build against the support library. Even if it did, nobody can tell what each call does. The wanted outcome is that this activity, and the other screens that use the same pattern, call the standard named transaction methods. The code should then build and read clearly, and fragment behaviour should stay exactly as it is today.

LatestCollection handles its fragments in a few places. When storeWallShown and looksShown disagree, or when hasLatestCollection and hasLifestyleProducts disagree, it removes the fragment that is not wanted and then calls showFragment on the other. The tap handlers for products and looks do the same, as does the method that puts BottomNavigationFragment into R.id.frameContainer and the method that loads a fragment into R.id.frameLayFragmentContainer with a back-stack entry. All of them go through fragmentManager.m() and then r(), s(), i() and k() on the transaction. From how they are used, m() opens a transaction, r() removes a fragment, s(container, fragment) replaces one, i(null) adds to the back stack and k() commits.

The single-letter names are the whole problem. They are not the public FragmentManager or FragmentTransaction methods, so the compiler probably cannot resolve them. They also hide intent, so a reader cannot tell a remove from a replace. The fix is to map each call to its documented equivalent. m becomes beginTransaction, r becomes remove, s becomes replace, i becomes addToBackStack, and k becomes commit. In the last method the chained call keeps its chain as replace(...).addToBackStack(null), because addToBackStack returns the transaction.

The repeated block of null-checking fragmentManager, beginning a transaction, removing and committing invites a helper method. I am leaving that for later on purpose. The goal here is a rename that keeps behaviour identical, and folding the blocks together would mix a refactor into a change that should be easy to check line by line. For the same reason I keep commit rather than switching to commitAllowingStateLoss or commitNow. Changing the commit mode would change when the removal takes effect relative to showFragment, and could change what happens after state has been saved. If that is a real issue, it deserves its own change.

Some details have to survive the rename. The lazy fallback to getSupportFragmentManager() when fragmentManager is null stays as it is. Only the last method adds to the back stack; the remove calls and the bottom-bar replace do not, and that asymmetry must not change. In the products-tap branch, a comment says the flags change only after the fragment work succeeds. The order of remove, commit, showFragment and then the flag updates therefore has to stay put, so that an exception still leaves the flags as they were.

The same pattern appears in other activities: TransactionRatingDoneActivity, TransactionUnhappySadActivity, WriteWebActivity, WriteToUsActivity, ReferEarnActivity and TransactionsActivity. Each builds a BottomNavigationFragment with m(), s(), i() and k(), and each needs the same mapping. Those files also have related odd calls. FirebaseCrashlytics.getInstance().c(message) should be log(message), getRecycledViewPool().b() should be clear(), and an overridden Y0 in a layout manager should be onLayoutChildren, with the super call renamed too. Because this override carries @Override, the wrong name stops it compiling, so that one matters. Any other files with the same kind of calls still need a look, and a project-wide search for these short calls on these types is worthwhile.

The first check is simply that the module compiles. Beyond that, an instrumented test on LatestCollection should cover the toggles. With only lifestyle products present, the looks fragment is attached and the products fragment is not, and the reverse holds with only the latest collection. After loading a fragment into frameLayFragmentContainer, the back stack count goes up by one, and pressing back returns to the previous fragment. The bottom navigation fragment should also be in frameContainer after the activity starts, and should not add a back-stack entry in this activity.